The ad carousel logic in MainActivity is hard to follow because of vague names. The counter tracking the current banner page is called `what`, the method that advances it is `whatOption`, and the page-change callback parameter is `arg0`. Please rename these to say what they mean, so the carousel code reads clearly. Behaviour must stay exactly the same.

The carousel thread currently checks `isContinue`. When it is set, the thread sends `what.get()` to `viewHandler` as an empty message and then calls `whatOption()`. That method increments the AtomicInteger and sleeps for 2000 ms. In the page-change listener, `onPageSelected(int arg0)` writes `arg0` back into `what` and takes `arg0 % imageViews.length` to pick the highlighted indicator dot. The value is plainly the ad page index and the method plainly moves to the next page, so I'm renaming them to `adPage` and `nextAdPage()`, and the callback parameter to `position`.

This is a pure rename, so none of the logic moves. The increment, the sleep, the getAndSet and the modulo all stay as they are. The only risk is a reference I miss. The field and method are private, so the compiler will catch any leftover use of `what` or `whatOption` elsewhere in the class. I should still check the handler's handleMessage, which probably reads `msg.what`. That `what` belongs to Message and must not be renamed. A test only needs to confirm that the banner still auto-advances and that the indicator dots follow a manual swipe.